The link boxes on ItemListScreen call for a hover-reporting modifier and a hand pointer icon from y53. Neither exists there, so the screen can't be built. Links should report hovering to their interaction source so hovered styles apply, and they should show a hand cursor when the pointer is over them.

Right now y53 is only a colour helper. Its k function reads MaterialTheme's primary colour and returns it as a Long. ItemListScreen builds each link's modifier by clipping, adding semantics, then adding the box modifier ru3, and it hands the result to y53.t together with the link's MutableInteractionSource. It then passes that to i61.g0 with y53.o as the icon. So I need y53.t to wrap the modifier with hoverable(interactionSource), which emits hover interactions. The link styles in lu3 carry a hovered style, and it can only take effect once those interactions exist. I also need y53.o as a @JvmField holding PointerIcon.Hand, so Java code reads it as a plain static field.

I keep t a thin pass-through instead of folding the pointer icon into it, because i61.g0 already applies pointerHoverIcon on its own. A test should check that hovering a link emits a HoverInteraction.Enter on its source and that the cursor over the link is the hand icon.